When the terminal report job splits an SLM file into sub-lists and processes them in parallel, the per-file error history and the subscription OK/KO counters come out unreliable. Entries can be missing, counts can be wrong, and the output can be mangled when several workers run at the same time. Those values feed the job report and the SLM file status update, so the file's final status and its subscription summary may not match what was actually processed. Results from all parallel workers should be combined correctly before the report is written and the file status is updated.

Right now each call to asyncTerminalJobBean.launchAndForget gets the same errorHistory StringBuilder and the same subscriptionKoMap and subscriptionOkMap. Each call returns a Future, so the calls probably run at the same time on separate threads. They all append to one StringBuilder and write to maps that are probably plain HashMaps, since the new per-worker ones are. StringBuilder and HashMap are not thread-safe, so concurrent appends and increments can lose updates or corrupt the structures. After JobUtils.waitForFuturesToComplete, those shared objects feed addReport, buildSubscriptionMap and updateSlmFileStatus.

I could switch the shared objects to a StringBuffer and ConcurrentHashMaps, or synchronize inside the async bean. That would mean changing parameter types or code in other files, and a thread-safe map still loses counts if the worker does a read-then-put rather than an atomic merge. It is simpler to give each worker its own StringBuilder and its own KO and OK HashMaps, keep them in lists, and merge them on the calling thread after every future finishes. Counts are merged with Integer::sum, so totals for the same subscription key from different workers add up. They also add to whatever checkDataCoherence already put into subscriptionKoMap and errorHistory. jobExecutionResult is still shared across workers, and whether it is thread-safe still needs a look.

Worker error text is appended in launch order, which is deterministic. If a future fails, the merge still runs over whatever that worker wrote. A test should run at least two sub-lists whose results hit the same subscription key and check that the KO and OK totals are summed. It should also check that every worker's error text appears in errorHistory, and that the pre-existing KO entries from the coherence check are kept.